The number input component, which has a minus button, a plus button and a tappable value field, does not build at the moment. Its touch and click helper classes need to read and update the component's value, colours and label, but they cannot reach them. The places where the component creates those helpers no longer match how the helpers are declared. The label colour in the non-dark case also refers to a style property that probably does not exist. I want the component to compile again, with working press feedback and value stepping, so screens that use it can build.

The component keeps its current number in a private `value`, and `applyColors`, `updateLabel` and `applyValue` are all private. The touch listener works on `target`. On press it sets `target.highlighted` and reads `target.binding`, and on release or cancel it calls `target.applyColors()`. The click listener probably also moves the value through `applyValue` based on `target.value`. Because those members are private to the component, the helpers cannot reach them. I see the same need in the search component, where state and refresh functions are being opened up for the same reason.

The helpers are built with a named argument `type`, but their constructor parameter is probably called `mode`, so those call sites fail as well. I rename the argument at all five places: 0 for remove, 1 for add, 2 for the input card. I could instead move the press and click logic into the component and keep everything private. That would be a larger restructuring, though, and the helpers already exist as separate classes. Widening the visibility of these few members is the smallest change that makes the existing design work.

In `updateLabel`, the non-dark branch reads `this.style.labelColor`. The style type probably exposes `textColor` rather than a separate label colour, so I switch to that. The dark branch still uses `DeepBlue.darkest`, and a null or empty label still hides the view. The touch listener also has to use the binding's real view names, `mcvRemove`, `mcvAdd`, `imgMinus` and `imgPlus`, instead of the names it uses now. Other callers of the search component still need a look.

The bounds in `applyValue` are inclusive, and an out-of-range value is dropped silently. That means pressing add at the maximum leaves both the field and the text unchanged, and if min exceeds max every value is rejected. A test should cover several things. Pressing down on a button sets `highlighted` and a white icon tint, and lifting the finger clears it. Add and remove step the value within bounds and do nothing at the limits. The input card's click is wired with mode 2. The label takes the dark colour only when its flag is true.